The method names on FileVerifier and PassportReader don't match what the methods read. FileVerifier's accessors for entries "D3921000310001010408/0002" and "/0001" are named as if they returned a meta file and a public key file. They actually return the attributes and the My Number data. Callers such as INReaderActivity end up with code that reads wrong. Rename the methods so their names say what they return, with no change in behaviour.

In FileVerifier, openMetaFile returns a CertificateProfile built from entry "D3921000310001010408/0002". openPublicKeyFile returns a ChipReader built from ".../0001". INReaderActivity already stores these results in variables named attributes and myNumber, and the verify path calls them "property information" and "public key". So the names are plainly misleading. I'll rename them to openAttributesFile and openMyNumberFile and fix the inline comment in the check block so it says "My Number file". The entry keys, the FileNotFoundException messages and the unverified-on-missing behaviour inside the labeled check block all stay exactly as they are. I'm not adding deprecated aliases, because this is an internal class and keeping the old names around would only preserve the confusion.

This is part of a wider naming cleanup. PassportReader's readDg11/readDg10/readCertificate/readDg9 become certificate-specific names, changeAccessKey becomes verifyCardFacePins, and openEmvSession becomes openInputHelperSession. The callers in INReaderActivity switch at the same time. I still need to search for any other callers of the old names, since a missed one will fail to compile. Tests should confirm that each renamed accessor still returns data from the same entry key and still throws FileNotFoundException when that entry is absent.